The temperature and humidity wheel listeners use meaningless local names such as i, j and s. The same kind of value is also named differently in the two branches, which makes these small handlers harder to read and maintain than they should be. They should use descriptive, consistent names, with behavior left exactly as it is.

In TemperatureWheelListener.onChanged, the lower branch computes -5 plus lowTemperatureWheel's current item into i, builds a string s from the lowest_temperature resource, i and the ℃ sign, and sets it on lowTemperatureText. The upper branch does the same with 5 plus highTemperatureWheel's item into j and names its string text. The mix of i, j, s and text has no logic behind it. I'll rename the integer to temperature and the string to text in both branches. Each branch is its own block, so the same names can be reused without clashing. HumidityWheelListener has the same shape, so it gets humidity and text.

This is only a rename. The offsets (-5, 5, 10, 30), the resource strings, the suffixes and the target views all stay as they are, so there are no new edge cases. A test only needs to confirm that the displayed text is unchanged, for example that item 0 on the lower temperature wheel still yields the lowest_temperature label followed by -5℃.